Saving a cropped picture can fail silently: saveCropped in UiUtils reports nothing back, so callers cannot tell whether the file was actually rewritten. They should learn whether the save worked, so they can stop relying on a file that was never overwritten.

Right now saveCropped decodes the file, crops it to the width/height ratio with cropToRatio, and compresses it as JPEG at quality 100 into a FileOutputStream on the same file. The boolean from compress is thrown away. A FileNotFoundException is printed and sent to ErrorReporter, and the bitmap is recycled in the finally block. Because the method is void, a caller cannot tell a written file from a failed write. I want the method to return a boolean instead of adding a callback or rethrowing. Rethrowing would change how callers handle errors. A boolean stays source-compatible with callers that ignore the result.

I track a saved flag that starts false and is set only from the compress result. A thrown FileNotFoundException therefore returns false after the report, and compress returning false passes straight through. The flag is returned after the finally block, so the cleanup still runs first. Callers that care probably need a look so they can check the result. A test should check two things. A writable file with a decodable image returns true and leaves a JPEG at the target ratio. A path whose output stream cannot be opened returns false.